Two tests check more than they should. The folder upload/download round trip also asserts that a download's reported progress never goes past its total. The shell session test also asserts that a reopened PowerShell tab takes back a freed title. These are details we don't want to guarantee right now. The tests should cover only the core behaviour, so they don't fail on unrelated changes.

Right now the SFTP round trip writes a 1 shl 16 byte big.bin into the tree folder so the download moves more bytes than the folder's listed size. It also starts a watcher on a CoroutineScope with SupervisorJob and Dispatchers.Unconfined, registered in scopes, that copies every non-null state.transfer into a synchronized list. It then asserts that big.bin's length survived and that every recorded Transfer has a negative total or transferred no greater than total. That ties the test to how progress totals are worked out for directories, which I don't want to commit to. The session manager test does the same kind of thing: it closes the first tab, opens another PowerShell tab and expects the title "PowerShell". I'm dropping these checks rather than loosening them, because a weaker form would still pin behaviour we aren't promising.

What remains still needs to pin the core behaviour. The uploaded tree must contain deep/two.txt and the listing must show two entries. The downloaded tree must contain deep/two.txt, downloadTo must produce copy.txt with "one", and the shell must echo sum-42. Without the watcher, some imports are probably unused now, such as Collections, SupervisorJob, launch, Transfer and maybe assertTrue. I'll check each one and remove the unused ones. I also need to confirm scopes is still used elsewhere before deciding whether to keep it.